The audio player tests leak activities between test methods. Each test builds an AudioPlayerActivity or SettingsActivity, brings it through setup, and never tears it down. A screen created in an earlier test can still be alive when a later test runs and can react to that test's playlist. That makes results depend on test order and leaves room for flaky failures. Every activity a test starts should be gone by the time the test finishes, so that each test sees only its own screens.

Today `startPlayer()` calls `Robolectric.buildActivity(AudioPlayerActivity.class).setup().get()` and keeps only the activity. The settings autoplay test does the same for `SettingsActivity`. Because the controller is dropped, nothing ever moves these activities past resumed. `tearDown()` stops the `audioServer` but does nothing about screens. A player left over from an earlier test probably still has its observers or receivers attached to shared state such as the audio cache or playlist, so it can respond to what a later test does. The comment I plan to add says exactly this: a screen from an earlier test should not hear this test's playlist.

The fix is to keep the `ActivityController` that `setup()` returns, not just the activity. I'll hold the controllers in a per-test list and call `destroy()` on each one in `tearDown()`. That runs the real destroy callback (not pause or stop), so whatever the activities unregister in that callback is cleaned up the way it would be on a device. I could instead finish the activity or reset shared singletons by hand. But finishing does not necessarily drive the lifecycle in Robolectric, and resetting singletons would hide leaks rather than exercise teardown. Since JUnit creates a fresh test instance per method, the list is naturally empty at the start of each test.

Both creation sites need the change: `startPlayer()` and the settings test, which builds `SettingsActivity` directly. I'll destroy the screens before stopping the server, so no activity reacts to the server going away. `tearDown()` loops over whatever was registered, so a test that starts no screen works as before. Tests that start a player more than once get every instance destroyed. The existing tests, now order-independent, are the check. A test that runs after a prior player test and confirms that only one screen reacts would pin the isolation down.